When the current order detail screen is destroyed, it cancels every call queued or running on the shared network client, not just its own requests. So leaving this screen can kill unrelated requests that other screens or background work started, such as a cart update or profile load. Those requests fail silently or show spurious errors. Other screens in the app, like add payment, contact us, feedback and reset password, have the same habit. Each screen should stop only the requests it started itself, and other in-flight work should be left to finish.

Right now onDestroy in CurrentOrderDetailFrag calls NetworkManager.getClient().dispatcher().cancelAll(). That reaches into the shared OkHttp client and cancels everything on its dispatcher, whoever started it. The comment above the call even admits it cancels more than this screen's requests. The aim is to avoid delivering results to a dead fragment. But the cost is collateral cancellation of unrelated calls, and that is the bug.

Every request in this fragment already goes through an RxJava Observer that gets a Disposable in onSubscribe. That gives each screen a precise handle on its own work. I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and call disposables.clear() in onDestroy. The affected subscriptions are the order detail load, the SuccessApiResponse call, the add-to-cart call, the SendOtpApiResponse call and the profile fetch. Disposing the Rx chain should stop the underlying call for this screen only, and the shared dispatcher is left alone. I'm choosing clear() over dispose() because clear() keeps the container usable. dispose() would make any later add() dispose the new subscription at once. The rest of onDestroy stays the same: removing the Firebase orderTrackListener and hiding the keyboard.

There is an edge case with the progress dialog. It is shown in onSubscribe and dismissed in the terminal callbacks. After disposal none of onNext, onError or onComplete fire, so a dialog that is still open will not be dismissed by those paths. I need to check whether destroying the host cleans it up, or whether an explicit dismiss belongs in onDestroy. A subscription that has already finished stays in the composite until clear(), which is harmless.

The same replacement applies to AddPaymentFrag, ContactUsFragment, FeedbackFragment and ResetPasswordActivity. The two fragments ContactUsFragment and FeedbackFragment clear in onDestroyView, where they used to cancel. Other screens that still call cancelAll probably need the same treatment. A test should pin down two things. First, destroying this fragment while another component's request is in flight leaves that request running. Second, this fragment's own pending subscription is disposed and its observer receives nothing afterward.